Video PTT can only be received on the main walkie-talkie screen today. When someone else announces, the video shows over that screen, but a user has no way to start their own video broadcast to the channel. We want a video control on the main screen. It should appear only when video PTT is supported. Pressing it should announce the user's camera to the current channel. It should stay disabled while any video session is connected and become usable again once that session ends. In debug mode, the video statistics should also show on top of the video.

Right now the main screen has no video entry point at all. The only path into video is inside VideoPTTManager: when a start notice arrives while the state is disconnected and NewWalkieTalkie.instance is set, the manager builds the views itself. It creates a FrameLayout and a SurfaceViewRenderer, attaches them to the activity with addContentView, and calls start(pttContext, false, ...) as a player. To decide whether to rebuild, it checks whether the existing renderer's context is the current instance. So the manager owns view construction for someone else's screen, and the screen can only ever play, never announce.

Adding an announce button means a second caller that needs the same overlay. I don't want two copies of the view-building code, and I don't want the manager to keep reaching into the activity's layout. So I'm putting a single startVideoPTT(context, isAnnouncer) on the activity. It lazily creates the frame, the renderer and a stats TextView once per activity, adds them hidden with addContentView, and hands them to VideoPTTManager.start. The manager's notice handler then just calls NewWalkieTalkie.instance.startVideoPTT(pttContext, false) and drops its FrameLayout and ViewGroup imports. Because the fields live on the activity, "once per screen" now falls out naturally and the context-comparison check is no longer needed. The comment in the manager should shrink to match.

The button itself is btn_video_ptt. It is looked up with the other views, wired into the existing onClick switch to call startVideoPTT(pttContext, true), and registered for clicks with the rest. Its visibility is set in the same refresh method that enables the disconnect button, based on isSupportedVideoPTT(). The layout resource has to define this id; that still needs a look and is probably a separate resource edit.

To enable and disable the button I'm implementing VideoPTTEventListener and registering the activity with setVideoPTTEventListener during creation, right after the layout is built. Its state callback is spelled onConnectionStateChagned. The button is enabled only when the state equals CONNECTION_STATE.disconnected, so it is locked during both announcing and playing. The stats callback feeds the existing statsUpdateParser into the stats TextView. Both callbacks may arrive off the main thread, so each goes through runOnUiThread. The stats view is null until the first start, so that path checks for null. The state callback assumes btnVideoPtt is already bound, which holds as long as registration happens after initLayout.

On the test side, BobAnnounces currently does connect, auth and invite in one go. I'm splitting out a signIn() that returns the AV chat controller, and announce() builds on it. That lets a new Robolectric test have Bob only accept a room. The test should pin down several things. The control becomes visible. Clicking it sends Bob a 0xA0 message with subtype 0x10 carrying "alice" and a room id. The manager's state is onChatAnnouncer and the control is disabled. Bob can acceptChat into that room without error. Back then produces a 0x12 message for the same room, and Bob's side reports onChatLeaved for that room. The last check is that the control is enabled again, which is what proves the state listener reaches the button when the session ends.

Whether Back actually stops video depends on how the activity and manager handle back today. I'll confirm that path rather than assume it, since the test relies on it.